The account tip that presents the one-key account after login is unreliable. Today it appears only when the side menu is opened, so it is missed until the user happens to open the menu. It can also appear for users who registered themselves. And a notice or login tip that was already dismissed can come back in its place. The tip should appear right when a login completes, as well as on menu open, but only for users who got a one-key account. It should keep coming back until one of its buttons is pressed, and dismissed dialogs should never be shown again instead of it.

Right now `MenuOpenListener.onOpen` refreshes the left menu header. It calls `showAccountTipDialog` whenever the user is logged in, has a player, and `has_notify_for_firstlogin` is false. Nothing checks `is_first_login`, so a user who did not get a one-key account still sees the tip. The only trigger is opening the menu, because `ActionReceiver` treats "login" the same as "message.chat" and only refreshes the header. There is also a catch in how `showAccountTipDialog` reuses `activity.messageDialog`. If that field still holds an earlier notice or login tip that has been dismissed, probably that stale dialog gets reshown rather than the account tip. That needs a look.

I'll pull the condition into a static `showAccountTipIfDue(activity)`. It requires `is_first_login` to be false (default true), keeps the `has_notify_for_firstlogin` guard, and clears `messageDialog` when it exists but is not showing. Both `onOpen` and the "login" branch of `ActionReceiver` call it. "message.chat" keeps doing only the refresh. A shared helper beats copying the condition into the receiver, where the two copies would drift apart.

Edge cases: a dialog that is currently showing must not be nulled. The tip must not stack when a login broadcast arrives while the menu is open. Tests should pin down that the tip shows after login with `is_first_login` false, never with it true or after a button sets `has_notify_for_firstlogin`, and never reshows a dismissed notice.